The secret services (writer, creator, lookup, reverter) each call the repositories, the audit log and the value model by different names for the same operations and fields, and they no longer line up with one shared set. Finding an environment or secret within a project, reading the latest or a specific version, inserting a value, and recording an audit entry should all be called the same way everywhere. The reverter in particular has to keep working end to end: a revert must still decrypt the old version and reseal it as a new one.

The reverter looks up the project by slug, then the environment and the secret within that project. It returns NotFound when nothing is stored for the environment and label, and VersionNotFound when the requested version is missing. Decryption runs before the transaction, and any failure becomes DecryptFailed. Inside the transaction it seals the plaintext again under the active key with a fresh data key, inserts a new SecretValue, and logs a RevertSecret audit event. Its calls use the older names: findByProjectAndSlug, findByProjectAndName, findValue, insert, createdByName and audit.log with a details argument. The writer, creator and lookup are moving to the shared names, so the reverter has to move with them or it stops lining up.

I rename each call in place and keep the control flow as it is. The environment and secret lookups become findBySlug and findByName. The versioned read becomes findVersion, with findLatest staying as the existence check. The insert becomes insertValue, the audit field becomes createdBy, and the audit call becomes record with ip. I keep the label-dependent aadVersion (3 with a label, 2 without) and the label-dependent buildAad overloads. I don't fold this into a wider rework of the reverter; a rename alone keeps the change reviewable. The one part that is more than a rename is the decryptWithWrappedKey call. It currently passes the wrapped key first and the ciphertext second. I'm putting the ciphertext first, and I still need to confirm that order against the keyring's declaration. If the order is wrong, every revert quietly falls into DecryptFailed, because runCatching swallows the error.

Other callers of these repositories, and anything reading createdByName, probably need the same renames and still need checking. A test should revert a labelled secret and an unlabelled one, and decrypt each new version back to the old plaintext. It should also check the audit entry's old and new version numbers, and that NotFound and VersionNotFound still come back in the same cases.